In the images and videos status screens, the scan ignores the folder it is given and always lists the WhatsApp folder, then the WhatsApp Business folder. Calling it on any other folder, such as a subfolder, just re-lists those two. Each call should list only the folder it was handed. Only the top-level WhatsApp call should also cover WhatsApp Business, so nothing is listed twice.

Today getImage takes a FILE argument but never reads it for listing. Pass 0 sets listFile to MainActivity.WHATSAPP and pass 1 to MainActivity.WHATSAPPBusiness, whatever was passed in. So any call meant for a different folder probably scans the two roots again, and their entries end up in the list more than once. I'm making pass 0 list FILE itself. Pass 1 should run only when FILE equals MainActivity.WHATSAPP; otherwise the loop breaks after the first pass. Keeping the two-pass loop and its Business pass preserves the existing behaviour for the root call while fixing every other call.

getVideo in VideosFragment has the same bug and gets the same fix. There, videoslist is a static list that only shuffle() empties, and onCreateView appends to whatever it already holds. It needs clearing at the start of onCreateView too, and ImagesFragment's list probably needs the same look. A test should check two things. A call on a non-WhatsApp folder should list only that folder's contents. A root call should list WhatsApp and WhatsApp Business each exactly once.